The click listener that swallows taps on empty parts of the settings layout still depends on the feedback screen for its flag. As the settings screen is reworked, this listener should depend on the settings screen instead, so it stays tied to the screen that uses it.

Today NoOpClickListener.onClick returns at once in mode 0. In every other mode it only reads FeedbackScreen.DEFAULT_FLAG into a local and never touches the view. The settings screen gets these listeners so that taps on empty areas are consumed. As part of reworking SettingsFragment, with its new runnables, observers and drive launcher, I want its helpers to point at SettingsFragment rather than at an unrelated screen. EmptyClickListener gets the same treatment, moving from BannerScreen to ScanMediaFragment.

The fix is just to switch the import and the read to SettingsFragment.DEFAULT_FLAG and update the comment. Behaviour stays the same: mode 0 returns, other modes read a static value, and nothing happens to the view. Because this is Java reading a Kotlin class, I still need to check that SettingsFragment exposes DEFAULT_FLAG as a static field, through a companion with const or @JvmField. I also need to check whether anything else still uses FeedbackScreen.DEFAULT_FLAG. A test should confirm that clicks in both modes leave the view unchanged.